The WebView setup helper uses bare numbers that force readers to guess their meaning: the mode passed when creating the app cache, database and geolocation directories, the Android version gate, and the mixed-content setting. A Chinese comment is the only clue to the last one. The cookie sync code also names its second cookie manager with an unclear numbered suffix, so it is hard to tell the system manager from the Tencent X5 one. I want this code to say what it means, so it can be reviewed and maintained safely, with no change to how the WebView behaves.

Today the settings setup calls activity.getDir with a literal 0 for "appcache", "databases" and "geolocation". It checks Build.VERSION.SDK_INT against a literal 19 and passes a literal 2 to setMixedContentMode, explained only by the comment about compatibility mode. Each number matches a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and MIXED_CONTENT_COMPATIBILITY_MODE. Swapping them in keeps the values identical, so the directories, the version threshold and the mixed-content behaviour all stay the same. That is the point. This is a readability cleanup, not a behaviour change. Using Context.MODE_PRIVATE needs an import of android.content.Context.

For the mixed-content constant I write the fully qualified android.webkit.WebSettings. The unqualified WebSettings this file uses for PluginState and RenderPriority may resolve to the X5 SDK's class rather than the framework one. Naming the framework class explicitly removes that doubt. The integer is the same either way. I still need to confirm which WebSettings is imported. Whether KITKAT is the right floor for setMixedContentMode probably deserves a separate look. I'm keeping the gate at its current value so this stays a pure rename.

In the cookie restore, cookieManager is the android.webkit manager and cookieManager1 is com.tencent.smtt.sdk.CookieManager. Renaming the second to x5CookieManager shows that every cookie is written to both engines. The variable is local, so only its declaration and its setCookie call inside the loop need updating. Nothing else in the method changes: the loop bounds, the null checks and the SpStorage key stay as they are.

A test should confirm that nothing moved. The three directory paths should be the same as before. Mixed-content mode should still be compatibility mode on devices at or above the gate. The same cookie strings should reach both the system and the X5 cookie managers.